When a dragged pizza is dropped outside the eating area, it glides back to its starting spot. The glide steps by the frame time of the fridge room's last update, so it stalls or runs at the wrong speed if that room never opened in the session. It should step by the current frame time.

Today `cooking.moveFood` and `burger.moveFood` read their own `delta` field to animate the item back toward `item_origin`. Probably only the fridge room's update writes that field. In a session where the fridge room is never opened, `delta` stays at whatever it started at, and the glide never moves or moves at an arbitrary rate. The existing test hides this: it sets `c.delta = 1/60f` by hand before running 60 frames. In `Game.update` I will assign the frame's `delta` to both `cooking.delta` and `burger.delta` just before the `moveFood` calls. That keeps the change in one spot, and I do not need to pass delta through the `moveFood` signatures. The fridge room probably still writes the field as well, which is harmless.

For the test, I will launch a fresh device that stays in room 1 and never opens the fridge. I will drop the pizza outside the eat zone, assert there is no eat animation, run `d.seconds(1)` without touching `delta`, and assert the item ends within 1 unit of its origin.